The filter overrides in our adapters' inner Filter classes declare performFiltering and publishResults as public, although the base Filter class has them protected. This widens their visibility for no reason and draws lint/style warnings. They should keep the inherited visibility, with filtering behaviour unchanged.

In DistrictSpinnerAdapter, the inner filter overrides performFiltering and publishResults with an explicit public modifier. In Kotlin an override inherits the visibility of the member it overrides unless a modifier is given. Writing public here widens both methods past Filter's protected contract, so code outside the adapter could call them directly. That bypasses the worker-thread and main-thread handoff that Filter manages. I could leave the methods public and note it, but nothing needs that access, so I drop the modifier and let them go back to protected.

The bodies stay the same: the case-sensitive substring match, the handling of null names, and the fallback to the full list in publishResults all remain. The same pattern appears in many adapters, including StateDistrictSpinnerAdapter, VillageSpinnerAdapter, BranchSpinnerAdapter, PlotAdapter and GramPanchayatAdapter, so I make the same edit in each of them. Any external callers of these methods would stop compiling, which the build will reveal. No new test is needed beyond a successful compile. Existing filter tests, if there are any, should still pass.